The JSON server client has small pieces of noise that make it harder to read. The request body entity is declared on one line and assigned on the next. The JSON-parse error path resets the result to null without need. This should be tidied up with no change in behaviour, as part of a wider cleanup of redundant code across the SDK.

In the request-building code of JSONServerClient, the ByteArrayEntity for the body is declared with no value and then assigned on the next line. Nothing happens between the two, so I can fold them into one initialized declaration. The body bytes are still built from params.toString() as UTF8, and the entity still goes to server.setEntity before restClient.execute.

In the parsing path, the catch block logs through Utils.Error and Utils.DebugException, then sets jso to null before returning it. If the failure happens during the JSON construction, jso was probably never assigned, so it is most likely still null. I still need to check where jso is declared and that it starts as null. If it can hold a non-null value when the exception is thrown, dropping the reset would change what comes back. Callers should keep getting null on a parse failure.

A test should pin that down: a malformed payload returns null and the error is logged.